In the recommended-user list, tapping a row to select or deselect it can update the wrong row, or misbehave, after the list has changed since that row was bound, for example after items are inserted or removed. Each tap should always refresh the row that was actually tapped.

Right now onBindViewHolder gives the click listener the `position` argument it received at bind time, and toggleSelection uses that value to refresh the row. If items are inserted, removed or moved without that row being rebound, the captured number goes stale. The tap then notifies a different index, or one that no longer exists, so the highlighted row and the actual selection drift apart.

I'll read the position when the tap happens, from holder.getAdapterPosition(). It returns RecyclerView.NO_POSITION while the holder is being removed or after notifyDataSetChanged while a layout is pending, so I skip the toggle in that case rather than pass -1 into toggleSelection. The `user` object stays captured from bind, since the selection concerns that entity. Rebinding every row after each data change would also fix it, but that is wasteful. A test should remove an item above a bound row, tap the row, and check that the tapped row's index is the one refreshed.